The view model that backs the withdrawal result screen is called WithdrawalViewModel3. The name is numbered, says nothing about what the class does, and is easy to confuse with the form and summary view models. It should be named after the result screen it serves, and every place that refers to it should follow.

In the service module, the map binding registers WithdrawalViewModel3 under provider130. Case 130 of the factory builds it from a TransactionRepository, the withdrawal interactor and a WalletTypeDispatcher. The comment there already calls it "the withdrawal result", and its siblings are WithdrawalSummaryViewModel and WithdrawalFormViewModel, so naming it WithdrawalResultViewModel fits the existing pattern. A type alias would only keep the confusing name around, so I am renaming the class directly.

The rename is mechanical, but it reaches several places. The class declaration itself changes, along with its this@ qualifiers. The helpers that take it as a constructor argument change too: SubscribeToTravelRuleStatusLambda, StartStopTimerCollector2, WithdrawalCancelCollector, WithdrawalResultTransactionUpdater, WithdrawalResultConfigCoroutine and CheckTravelRuleContinuation, which also calls the static checkTravelRule. The hiltViewModel type in WithdrawalResultScreen changes, and so do the walkthrough comments. Here, both the map key and the constructed type must change together. A test should check that the map still resolves WithdrawalResultViewModel.class to provider130, and that the result screen still obtains and drives it.